The "how to use" screen, reached from the mine page, should show its full guide: seven illustrated pages, one under another, scrolling below the title bar. The existing test only opens the screen and backs out, so a guide that renders blank images, or too few, goes unnoticed. The test should catch that.

The SettingTest case today taps useLayout on MineActivity, picks up the started HowToUseActivity, presses the base title bar's back button and asserts the activity finishes. Nothing checks the content, so the guide images could fail to load and the test would still pass. I want it to assert that the guide actually renders: seven ImageViews with a non-null drawable.

I locate the content relative to the module's own titleView. Its parent ViewGroup's child at index 1 should be the ScrollView, and the ScrollView's first child holds the pages. This depends on the layout order and on every page child being an ImageView, because the cast would throw otherwise. I think that is acceptable here, since a layout change that breaks it is worth a failing test. I still need to confirm the layout has that shape. Counting children whose drawable is not null, not just counting children, is what catches missing resources. The test needs imports for ViewGroup, ImageView, ScrollView, the androidx children extension and the module R. The back-button check stays as it is.